Translated text sometimes overflows its box. The text-fitting search keeps a layout built at an intermediate size, not at the largest size known to fit. Separately, the translator client stays open after a translation finishes, whether it succeeds or fails, and should be released.

In the binary search over text size, each pass builds a StaticLayout at the current trial size. When lowerBound and upperBound come within 1 of each other, that pass's layout is stored in result. The existing comment admits the bounds are updated once more after that, so the stored layout matches neither final bound. It can be a size that does not fit. My fix is to rebuild the layout at that point with textPaint.textSize set to upperBound, using the same width, center alignment and 1.1 line spacing. I am taking upperBound as the size that fits, which I still need to confirm against how the bounds move later in the loop. If it is right, it is simpler than reshaping the loop. A test should check that the returned layout's text size equals the final fitting bound and that its height stays inside bbox.

Second, translatorClient is never closed. I will add an addOnCompleteListener to the translation task chain that calls close(). That listener runs on both success and failure, after the existing WindowInsetsListener failure handler. I should check that nothing uses the client after the task completes.